The book detail author block still sets its fonts through the old ViewUtils helpers, while the other book detail and store views are moving to a single shared text-style utility. The about, name and story labels should use that shared styling so the typography matches across screens and follows one source.

Right now BookDetailAuthorView's init calls ViewUtils.setSemiBoldFont on authorAbout, setMediumFont on authorName and setRegularFont on authorStory. The neighbouring detail views, BookDetailRatingView and BookDetailFragmentInfoView, are moving to TextViewUtils with its Pop styles. The author view should follow, so that no font setup is left on the old helper here. I map semibold to setPopSemiBoldStyle, medium to setPopMediumStyle and regular to setPopRegularStyle. That keeps the same weight for each label and only changes where the style comes from.

I add the TextViewUtils import. I leave the ViewUtils import in place for now, because I have not confirmed that nothing else in the class uses it. The click listeners on the view and on llFollow stay as they are. A quick check on a device or screenshot should confirm that all three labels render in the expected weights with the new typeface. Callers of bindData should see no change.